Several test classes each define their own private helper for looking up a registered item by id. The copies disagree on input: some prepend "minecraft:" to a bare name, while the editor screen tests expect the caller to pass the full id. Several tests also repeat the same three-step "close the screen, press G, tick" sequence to open the questline screen. The quest rules tests should use one shared item lookup that accepts either form, so the copies cannot drift apart and new tests have one obvious place to look.

In the quest rules tests today there is a static `item(String id)` that builds a `class_2960` from `"minecraft:" + id` and looks it up in `class_7923.field_41178`. It is used throughout the file: `held` filters the main inventory with it, the requirement counting test fills inventory slots and stat entries with it, the id resolution test compares `resolveItem` results against it with `assertSame`, and the prerequisite and reward tests put dirt into slot 0 through it. The server jobs tests have a near copy with the same prefixing. The editor screen tests have a third copy that does not prefix at all and is called with `"minecraft:diamond"`. These are three helpers doing one job with two input conventions.

The shared test utility class already holds helpers like `tick`, `setQuests` and `click`, so it is the natural home for one `item` method. I'll give it the editor tests' form: pass the id straight to `class_2960.method_12829` with no prefixing. Ids without a namespace probably resolve to the minecraft namespace, so "diamond" and "minecraft:diamond" should both work, and every current call site keeps working unchanged. The other option is keeping the prefixing version and changing the editor tests to drop their "minecraft:" prefixes. That version would mangle any caller that passes a full id, so the non-prefixing one is the better shared shape.

In this file the change is mechanical. Delete the local `item` and its now-unused `class_1792` import, and point every call at `TestGame.item`. `class_2960` and `class_7923` stay imported, because the local `entity(String id)` helper still uses them with its own `"minecraft:"` prefix. I'm leaving `entity` alone. It exists only here, and the server jobs tests still build their entity types inline, so there is nothing yet to merge it with.

The edge case that matters is `targetIdsResolveNormalisedAndFormatAsTitles`. It asserts identity with `assertSame(TestGame.item("diamond_sword"), resolveItem(" Diamond Sword "))` and the same for "minecraft:diamond". Because registry lookups return the single registered instance, the shared helper must return the same object the old one did for bare names. Parsing a bare path should give the same identifier as the explicit minecraft form, but I still need to check this assertion passes after the switch and does not just compile. I'll describe unknown ids as giving air in the helper's doc, since that is probably the registry's default. No test here depends on that.

Alongside this, the server jobs tests lose their copy and their `stack` helper calls the shared one. The editor screen tests drop their copy and the imports it needed. The duplicated open sequence (`method_1507(null)`, `pressKey(71)`, `tick()`) in the editor, questline screen and export/import tests moves into a shared `openQuestline` on the same utility class. That keeps the G key code in one place.

No new assertions are needed. The existing tests already pin the behaviour: inventory and stat counts in the requirement test, identity in the resolution test, and completion after dirt lands in slot 0. If these pass unchanged with the shared helper, the behaviour is preserved. What I'm checking is that the suite stays green in all five affected test classes and that no leftover import fails compilation.